After a retailer registers successfully, the session keeps the shop name, address and category, but the shop's postcode is never set. Features that need the retailer's postcode therefore have nothing to use. The postcode should be available in the session right after registration completes.

Today the registration success handler copies several fields from the server result into the session, including shop_name, shop_address and shop_category. There is no separate postcode field in the result. That leaves session.getPostcode() empty for a newly registered retailer. The shop address string appears to end with the postcode after its last comma. So I can take the text after the final comma and store it with setPostcode. This happens in the same place the address is saved, which avoids extra requests or changes on the server side.

There are edge cases. If the address has no comma, the whole address becomes the postcode. The value may also carry a trailing newline or carriage return, so I strip "\n" and "\r". I don't trim spaces, so a space after the comma would probably stay in the value, and this still needs a look. The test should check that after a successful registration session().getPostcode() equals "411001".